When the playlist loader fails, the playlist status stays at LOADING, so anything watching the status cannot tell a broken load from one still running. A loader failure should be reported as a loading error. A cancelled load should still leave the status unchanged.

Right now loadPlaylist handles a cancelled loader and a failed loader in the same branch. That branch does nothing, so the status is left at LOADING. The doc comment says so: only a missing file, an IO failure or a stale file change the status. The trouble is that hasFailed is a real error, while cancellation is deliberate. Putting them together means observers wait forever on a load that has already failed.

I'll split the branch. isCancelled keeps the no-op. hasFailed gets its own else-if that calls setStatus with ERROR_LOADING. That constant is probably the one the IO failure path already uses; I still need to check that it exists. I'm keeping the cancel check first so that a cancelled loader that also reports failure still leaves the status alone. The maxAge staleness check is untouched. The Javadoc needs updating so it says that every null return except a cancel changes the status.

Tests should cover four cases:
- A failed loader ends in ERROR_LOADING.
- A cancelled loader stays at LOADING.
- A loader that is both cancelled and failed stays at LOADING.
- A good but stale file still gets STALE.